The 3x3 matrix analysis window has fields whose names give no hint of what they hold. The |A| result cell is a public field called `prl`. The computed determinant sits in a float called `price`. The list of each entry multiplied by its minor is `numberList2`. Anyone reading or testing the class has to trace the arithmetic to learn what these mean. Two of the public result lists are also indented out of line with their neighbours. The fields should be renamed so they describe the determinant and the minor products, and the behaviour should stay exactly as it is. Tests that read the |A| cell need to use its new name.

Right now the class keeps the |A| output cell in a public `BlankTextarea prl`. It is created lazily next to the "|A|" label the first time results are computed. The determinant is accumulated in a package-level float `price` as the first-row cofactor expansion `numberList2.get(0) - numberList2.get(1) + numberList2.get(2)`. `adNumber` fills `numberList2`: it computes a 2x2 minor from 1-based indices and stores entry `multi` times that minor at `multi-1`. If `price` is zero, every inverse cell shows "null". Otherwise each cell is set from the transposed `floatList` value divided by `price`, and `prl` displays the formatted determinant.

Nothing is computed wrongly. The trouble is that the names don't say what they mean. "price" reads like a leftover from some other domain. "prl" is opaque. "numberList2" only says it is the second list. The Javadoc on `numberList` already has to explain in prose what `numberList2` holds, which shows how weak the name is. I'll rename `prl` to `determinant`, `price` to `determinantValue` and `numberList2` to `minorProducts`, and I'll update that Javadoc to use the new name. I'm keeping `determinantValue` separate from `determinant` so the cell and the number can't be confused. I'm leaving `numberList` alone. It is already described as the entries in row-major order, and renaming it would widen the change for little gain. I'll also fix the stray extra indentation on `inverse` and `adjoin` while I'm in that block.

The renames have to cover every use. That means the constructor loop that pre-fills nine zeros so `set(multi-1, …)` has a slot to replace, the lazy creation and `jf.add` of the |A| cell, the expansion, the zero check, the inverse division, the final `setText`, and `adNumber`. `prl` is public, so anything outside this class that touches it will break at compile time. The test class reads `launch.prl.getText()` in several assertions and must switch to `launch.determinant`. Other callers still need a look across the project. `price` has narrower visibility and `numberList2` is public, but both should be checked the same way.

Behaviour should be identical. The `== 0` comparison on the float stays exact. The "null" fallback for a singular matrix stays. The lazy `determinant == null` guard still stops a second Enter from adding duplicate components. The inverse cells still divide the same transposed values by the same determinant. The edge cases I care about are the same ones the tests already cover: the identity matrix, a general matrix with a non-integer inverse, and a singular matrix.

The existing tests should pin this down once they refer to the renamed field. The identity case should give |A| = "1" with an identity inverse. The general matrix should give "36" with the expected rounded inverse. The 1..9 matrix should give "0" with all inverse cells "null", and entering it after the general matrix should leave the content pane's component count unchanged. If all of these pass after the rename, it changed nothing except names and indentation.